Several job tests each carry their own private copy of the "wait until the player sees X" helper, and three of them also copy the same "open the activity centre panel and tap a button" helper. The copies have drifted. The nation test gives up after about 5 seconds and fails at once if the check throws. The others allow 15 seconds and treat an assertion failure as "not yet". I want one shared wait and one shared activity-centre opener that every job test uses, so waits behave the same everywhere and the nation test is not flakier than the rest.

Today NationJobTest has its own `until(Callable<Boolean>)`. It polls up to 100 times with `game.waitMs(50)` between calls, which is roughly five seconds, then ends with `assertTrue(seen.call())`. It does not catch anything, so if the condition throws an AssertionError it fails right away. A typical case would be `game.find("扩展")` failing while another view is still on top. PvpJobTest, ArenaJobTest and QuestJobTest each have an identical, different version. It runs for a 15 second deadline, swallows AssertionError as "another view is on top for now" and sleeps 100 ms between polls. Those three also each define the same `activityCentre(button)`: tap "活动中心", wait for "活动块" to be visible, then tap the button.

The real problem is the duplication and the drift. The nation test's shorter, stricter wait is the odd one out. Nothing about nation screens suggests they need a tighter bound, so it looks like an older copy that was never brought in line. Every new job test would otherwise copy one of these variants again.

Each test already goes through `game` for `tap`, `find`, `waitFor` and `waitMs`, so GameDriver is the natural home for both helpers. An abstract base such as GameTest is the other option the code suggests. However, `activityCentre` only needs driver calls, and keeping waits next to `waitFor` puts all the timing policy in one class. Because GameDriver is not a test class, I will fail with `throw new AssertionError("timed out")` once the deadline passes, not `assertTrue`. That keeps the failure type the same as before. I am keeping the 15 s deadline, the 100 ms poll and the AssertionError swallowing from the majority version.

There are edge cases in the nation test. A condition that currently throws AssertionError, such as `find` on a view that has not come up yet, will now keep being retried instead of failing immediately. On a real failure, the message becomes the generic "timed out" rather than the underlying assertion. Any exception other than AssertionError still propagates at once, which matters for casts like `(ButtonComponent) game.find("领取")` or the `(Object[]) LegionJobTest.get(union, "beans")` lookup. The new loop also checks the condition before looking at the clock, so a condition that becomes true exactly at the deadline still passes. The old nation loop also made one last call after its loop, and that behaviour goes away.

Beyond moving the helper, every call site in NationJobTest becomes `game.until(...)`, and the private method goes. The same applies in the Pvp, Arena and Quest tests, where `activityCentre` also becomes `game.activityCentre(...)` and the local copies are deleted. I also want to drop the stray blank line above the class comment while I'm there. Other job tests in the project probably carry copies too, so I still need to search for local `until` and `activityCentre` definitions and convert them. A leftover local method would still compile and silently shadow nothing, but it would keep the drift alive.

For verification, the converted job tests themselves are the main check. The waits they pass through, such as the office changing to "大都督", the war list reaching three rows, and the union's beans emptying, must still resolve. A small focused test of GameDriver's `until` would pin the contract. It should return as soon as the condition is true, keep polling through AssertionErrors, and fail with "timed out" once 15 seconds pass with the condition false.